When the app-update check on the home map screen fails, for example when the server answers with an error, the screen can crash because the response body is read without first checking that the answer succeeded. Separately, closing the home map leaves location updates running, because nothing ends the location client that tracking connected. The home map should survive a failing update check, and leaving it should stop all location updates.

In the activity, the getAppUpdate callback's onResponse goes straight to response.body().getStatus() and getDetailsRes(). When the request reaches the server but the answer is an error, Retrofit gives a null body, so this probably throws a NullPointerException on the main thread and takes the screen down. I plan to put the whole existing decision inside a response.isSuccessful() check. The meaning of "101" for showing a dialog at all and "801" for a forced update stays the same. An error answer then shows nothing, just like a false status does. I considered a null check on the body, but isSuccessful states the intent more clearly.

The teardown code that unsubscribes the PubNub channel group does nothing with googleApiClient, which startTracking connects and whose onConnected requests fused location updates. I'll add to that teardown: if the client is connected, call FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect it whether or not it was connected. The null guard covers the case where tracking never started. The isConnected guard matters because removeLocationUpdates on a client that is not connected would probably throw.

The test in HomeMapTest signs in and starts GoogleMapActivity while an Outage on "Utility/Appdata/appVersion" is active. It waits until the OkHttp dispatcher has no running calls, so the failing callback has run before the outage ends. It then pauses, stops and destroys the screen and asserts that the shadow LocationManager has zero update listeners. That pins down both that the screen outlives the failed check and that closing it releases location.